The callback shared by the success and error paths of the can-call-voice check is named as if it refreshes the view. What it is meant to do is hide the loading indicator, so the name misleads readers. The game callbacks have the same problem. I want names that state what each callback does, with no change in behavior.

In MessageDetailPresenter, the can-call-voice flow zips two sources, subscribes on io, and observes on the main thread. It builds one ViewRefreshJob and passes it to both CallVoiceResponseConsumer and ErrorToastConsumer, so the same action runs whichever way the check ends. The class is a () -> Unit that holds the presenter. By intent it hides loading once the check finishes, not refreshes anything, and the name hides that. I am renaming it to CheckCanCallVoiceHideLoadingAction instead of just adding a comment, because a comment would leave every call site saying "refresh". The shared-instance comment is updated to match. The construction and subscription wiring stay the same.

The same pass renames CloseGameAction to GameHideLoadingAction and fixes its KDoc. It also updates the reference in DismissGameAction's doc. Both still call dismiss2. I still need to find and update any other usages of the old names. Since nothing changes in behavior, an existing test would only need to confirm that the action is still invoked on both the success and the error path.